The arrow icon button still reads its start spacing from the old `Dimens.getDimensions()` and its tint from the `Styles.getColorScheme()` accessors. The sibling icon buttons have moved off these. ArrowIconButton should use the same dimension and content-colour sources so icons look consistent and the old accessors can be retired.

Right now `ArrowIconButton` builds an `Icon` padded at the start by `Dimens.getDimensions().SpacingSmall`. It tints the icon with `Styles.getColorScheme().c()`, a call whose meaning is unclear from its name. `HelpIconButton` is moving to a shared `ContentColor` from `app.ui.sizes`, and `DimensionsDp`, reached through `LocalDimensions.current`, is gaining a `small` getter. So I switch the start padding to `LocalDimensions.current.small` and the tint to `ContentColor`. I'm assuming `small` matches what `SpacingSmall` gave. That is worth checking visually, since a different value would shift the arrow.

The file also needs an explicit import of `fm.aimi.android.app.R` for `R.drawable.arrow_back`. The rotation by `direction`, the `padding` size, the trailing `modifier`, and the "Back" content description stay as they are. A screenshot test should confirm the arrow's tint and its start inset in each direction.